Double-clicking a final node in the diagram editor does not open the out parameter dialog, so there is no way from the editor to choose the values a final node hands back for its activity's out parameters. This applies both to top-level final nodes and to those inside structured nodes. The example program only works because it builds the dialog by hand. Opening a final node in the editor should bring up its out parameter dialog. The example should reach the dialog the same way the editor does, and it should not crash printing values that have no parameter or no expression.

Today the example loads the .mlsdm file, creates a TransactionalEditingDomain, finds the first activity with an out parameter, and takes its first final node. It makes a diagram view and an edit part for that node in a DiagramGraphicalViewer. Then it builds ChooseActivityOutParameterDialog itself and passes in the node, the activity, the ActivityFinalNodeEditPart and the domain. Nothing in the editor does this wiring, so a double click in the real editor has nothing to open. The example proves the dialog works, but not that a user can reach it.

The usual GMF route for a double click is an open request handled by the edit policy in the OPEN_ROLE. Generated edit parts get extra policies through edit policy providers registered in plugin.xml. So I'm adding OpenOutParameterDialogEditPolicy. It extends OpenEditPolicy, and its open command resolves the node from the host, chooses ChooseActivityOutParameterDialog or ChooseActivityOutParameterDialog2 depending on whether the host is ActivityFinalNodeEditPart or ActivityFinalNode2EditPart, and gives the dialog the host's editing domain. OutParameterDialogEditPolicyProvider installs that policy on both final node edit parts. I could edit the generated edit parts' createDefaultEditPolicies instead, but regeneration would overwrite that. A provider in the custom package survives regeneration. plugin.xml needs the provider's registration, and I still need to check that entry once it is written.

Next, the example should take the same path the editor takes instead of building the dialog itself. The bare viewer does not run the GMF edit policy service, so I do the provider's step by hand. I fetch the edit part from the registry, wrap it in a CreateEditPoliciesOperation, and execute the provider if provides() accepts it. Then I send a Request with RequestConstants.REQ_OPEN to the edit part and execute the command it returns. This covers provides() accepting the edit part, the policy being installed, and the open request being handled. The domain the example creates no longer needs a local variable. The policy gets the domain from the edit part, which in GMF is probably the one registered for the resource set, and I want to confirm that the example's domain is the one found there. The dialog import makes way for the provider's. The javadoc should say the example now goes through the provider and the open request.

There is an edge case in print. An OutputParameterValue can lack a parameter, and its expression can be null. The old code dereferenced both and would throw a NullPointerException. I'm printing "(no parameter)" and "(no expression)" for those cases instead. The test below puts a value with no parameter on the node, so files with such values are realistic.

The timer that closes dialogs after args[1] seconds stays the same. It still closes the newest shell first, so an open expression dialog returns to the out parameter dialog before that one closes too.

The tests should pin several things down. The provider should accept both final node edit parts and reject other edit parts. After the policies are created, an open request should yield a command that opens the right dialog. In the dialog test, a value without a parameter comes first, and each row must still edit its own value: editing "-> count" changes countValue, and editing "-> distance" changes distanceValue, which now sits at index 1. A check of plugin.xml confirming the provider is registered would also help.